Drawables across the app are loaded through several different in-house helpers. This file uses DrawableLoader.load from the drawables package. Other screens use DrawableLoader.getDrawable from the content or compat packages, or an oddly named x.h_2.f. They all do the same job: get a Drawable from Resources with an optional Theme. Having several wrappers makes the code harder to read and maintain, and it is unclear which one to use. The add-profile screen should load its help icon and its dialog images the same standard way the rest of the codebase is moving to, with no change in what the user sees.

In AddProfileActivity, three places load drawables through DrawableLoader.load(getResources(), id, null). The first is the question_mark icon set on the help menu item's ImageView when the options menu is built. The other two are the help and name dialogs, which choose between ic_help_image_dark and ic_help_image. Which image they pick depends on isDark, and isDark comes from the UI night mode together with the saved ThemeMode. In every call the theme argument is null.

The need is consistency, not a bug fix. AndroidX already provides ResourcesCompat.getDrawable(Resources, int, Theme), and the project already imports androidx.core (ColorUtils). Swapping each call for that one keeps the argument order and passes null as the theme as before. The calling code stays the same shape, and a project-local wrapper drops out of this file. I could write a new shared helper and point everything at it, but that only adds one more wrapper. The standard compat call is the thing every caller can agree on. I swap the import in place of the old one and leave the rest of the import block alone.

Edge cases: ResourcesCompat.getDrawable is nullable. setImageDrawable already accepts null, and the dialogs' setImage probably does too. Still, it's worth checking what DrawableLoader.load did when a resource was missing, in case it threw or fell back differently. Passing null as the theme keeps today's behaviour for theme-dependent attributes. The dark/light choice still goes through isDark, so night-mode handling does not change. The white color filter and the padding on the help icon stay as they are.

The same swap is being made in the other activities, view holders and adapters that use the other loader variants. Once no caller is left, the wrapper classes themselves can probably be deleted. That needs a project-wide search before removing them. No new logic means little new testing, but a UI or instrumentation test should check three things. The help menu item shows a non-null drawable. The help dialog and the name dialog get the dark image in dark mode and the light image otherwise.